Some methods in MediaPlayerImpl copy fields such as internalPlayer and trackSelector into local variables of the same name for no clear reason, and declare a final local on one line only to assign it on the next. This redundant noise makes the code harder to read and review. It should be tidied without changing behaviour.

In the blocking method that asserts it runs on the main thread, I copy this.internalPlayer into a local PlayerImpl before synchronizing and waiting on it. In the track-selector branch of the listener-notification path, trackSelector is copied from the field just before the MappedTrackSelector null check. Both locals shadow the field with the same name, so dropping them lets the code read the field directly and keeps every use textually identical. The ListenerNotification local is declared final and assigned on the next line, and folding that into one initializing declaration is a pure readability change.

The one thing I must check is that internalPlayer and trackSelector are probably final, or at least never reassigned while these methods run. If internalPlayer could change, synchronizing on the field rather than a stable local could lock and wait on different objects. I still need to confirm that in the field declarations. Behaviour should be unchanged, so existing tests covering the blocking call and track-selector change notifications should pass as they are, with no new test needed.